The delayed task that auto-hides the player controller after a period of inactivity has a name saying it shows the controls. Its own documentation says it performs a delayed hide. The field, the nested class and its constructor all use the misleading "show" wording. Anyone reading onDismiss or cancelDismiss gets the wrong idea of what is being scheduled or cancelled. I want the name to say that the task hides the controller. Behaviour, timing and the weak-reference handling must stay exactly as they are.

Right now the constructor creates a runnable and stores it in the field before inflating the layout. onDismiss posts it on the view's handler with a 7*1000 delay when autoDismiss is set and the field is non-null. cancelDismiss removes it under the same conditions. The nested protected static class holds the controller through a WeakReference. Its comment says it exists so a pending delayed hide does not keep a detached view alive, and that it does nothing if the view is gone. So the code hides, but the type and the field both say "Show". That mismatch is the whole problem.

I am only renaming: the field becomes mCtrlHideRunnable and the class and its constructor become CtrlHideRunnable. I am leaving the run logic, the delay, the null checks and the construction order alone. I also considered folding the behaviour into an anonymous Runnable or a lambda and dropping the name. That would lose the static-class-plus-WeakReference structure that keeps a detached view collectable, so renaming is the smaller and safer step.

The class is protected, so subclasses of XxsControllerBase may refer to CtrlShowRunnable or to the field by name. I still need to search the project for those references and update them, or the build breaks. No other behaviour moves, so a test only needs to confirm two things. After onDismiss, the controller hides once the delay passes. Calling cancelDismiss before then keeps it visible.